Several utility classes carry explicit casts that add nothing, because the expressions already have the target type through generics. Examples are a cast to List<String> on a collected stream and a cast to String on unit.get(0). These casts clutter the code and raise redundant-cast warnings. They should go away with no change in behaviour.

In DataCollectPlanUtil, allExtnAttrs is built by concatenating two List<String> streams and collecting with Collectors.toList(). That expression already yields List<String>, so the cast to (List<String>) does nothing but produce a compiler or IDE warning. The same pattern turns up elsewhere. Elements are cast to String from a List<String>. Map lookups are cast to the map's declared value type. A value from a typed Map.Entry is cast to its own generic type. Since the static types already match, dropping each cast leaves the generated bytecode the same, with no checkcast gained or lost that matters.

I am only removing casts where the declared generic type is already the target. Casts from Object, such as values pulled from Map<String, Object>, stay, because removing those would not compile. I have to check each call site's declared return type. The compiler will fail loudly if a cast was actually needed. No new tests are required beyond a clean build and the existing tests passing, since behaviour is unchanged.